Several local variable names in the loader tasks are misleading or misspelled. Examples are a list of dike names called returnedLog, a builder called model, and a list called valuess. I want them renamed to say what they hold, so the database-loading code is easier to read and maintain, with no change in behaviour.

In the dike-name loader, doInBackground queries DikeName rows for the given dikeAuthorityId. It collects each row's value into a list named returnedLog. If that list ends up empty, it returns null so the callback gets onFailed. The name suggests a log, but the list holds dike names. So I rename it to dikeNames and keep the loop, the cursor close, and the empty-to-null rule exactly as they are. The comment about no matching dikes counting as failure stays true.

The same naming problem shows up across the project. The authority loader's map becomes authorityIds. The picture builder becomes builder. The archive fragment's valuess becomes records. The misspelled obs_etRecommendationd and the LLgps field get fixed. opt becomes pictureTask. Since these are local and field renames, every reference inside each method has to move with them, or compilation breaks. No test of the behaviour should change. The existing loader tests, if any, should still show an empty result turning into null for dike names, and an empty map still counting as success for authorities.